The media browser activity branches on the Android version in several places: when it reloads the media list after an item is removed, when it first loads, on resume, and when it picks which capture activity to launch for movie recording. These checks compare SDK_INT against bare numbers like 11 and 21. Readers have to remember which release each number means, and lint flags them. The checks should name the platform releases they mean. Behaviour must not change: the same API levels should still pick the same paths.

Right now the activity compares android.os.Build.VERSION.SDK_INT against literal integers. It checks against 11 to decide whether to run the getMedia AsyncTask with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR instead of plain execute(). That check appears three times: in the mediaItemRemoved callback, right after the adapter is set on mMediaListRecycler, and in onResume. It checks against 21 to choose CaptureActivity2 over CaptureActivity for the movie-file capture mode. The comments next to these branches already speak in terms of "API 11" and "API 21", so the intent is clear, but the code itself carries magic numbers.

I'll replace the literals with the platform constants from android.os.Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons with >= keep the same bounds and the same branches run on every device. A shared helper method for the executor choice is something the repeated code might suggest, but that would be a larger refactor. Here the goal is only readability and matching lint's expectations, so I'm keeping each check inline.

Nothing else in this file needs to change. The existing comments still describe the behaviour correctly. Other classes in the project probably contain similar numeric checks and could get the same treatment later, but that needs a separate look. No behavioural test is needed beyond confirming the build compiles and that media loading and movie capture still work on one pre-Lollipop and one Lollipop-or-later device or emulator.